The chat screen class is hard to follow. Fields carry throwaway names like `toolbar2` and `context2`, and the method that fetches a page of conversation messages is called `setupToolbar`, which misleads anyone reading the paging and retry paths. There are also leftovers that do nothing: token fields that are assigned but never read, a list built and thrown away, a second handle on the launching intent, and a bare `1` used as the HTTP method. Tidy the class so names say what things do and dead code is gone, with no change in how the chat screen behaves.

The chat activity works, but reading it is a chore. The method `setupToolbar` builds the `index.php/v2/conversation` URL with the current `page`, parses `conversation.detail` into `ConversationItem` objects and fills the message list. It never touches the toolbar. It is called from `onCreate`, from the retry click handler, and from the response paths that step `page` back and fetch again. Anyone scanning those call sites would assume they re-style the action bar. I'll rename it `loadConversation` and update every caller. It is public, so I still need to search the project for outside references before renaming.

The fields `toolbar2` and `context2` carry a `2` that says nothing about what they hold. They become `toolbar` and `baseContext`. `baseContext` holds `getBaseContext()` and is used for the Picasso fallback load and for registering and unregistering `newMessageReceiver` in `onResume` and `onPause`. `onDestroy` also checks it for null to decide whether to clear `chatOpen`. The comment there says an activity finished at once in `onCreate` leaves the flag set. So this is a plain rename with the same assignment point, and the null check keeps its meaning.

Then the dead code. `authToken` and `responseToken` are each assigned from `AppController.getInstance().getAppVersion("abc")` just before the auth requests. As far as I can tell they are never read, so I'll drop both fields and their assignments. Before deleting the calls I still need to confirm that `getAppVersion` has no side effect the requests depend on. In the no-connection branch of `onCreate` there is a local `intent2 = getIntent()`. The method probably already holds the launching intent in a variable named `intent`. I'll verify it is in scope there and really comes from `getIntent()`, then read `id` and `isPrivate` from it. Both conversation parsers start with a bare `new ArrayList<ConversationItem>();` whose result goes nowhere, so I'll delete it and rename `messageRetroList` to `conversationItems`. In `formatDate` the `resultedTime` temporary can just be returned directly.

The accept/reject request builds `com.network.JsonObjectRequest` with a literal `1` as the method. The other request in the file already uses `Request.Method`. Volley's `Request.Method.POST` is 1, so writing it by name keeps the same request and says what it is. I'm deliberately not unifying the two near-identical parse-and-append blocks into one helper. That would be a real restructuring of the paging logic, and this pass should stay behavior-neutral.

Edge cases are mostly about keeping behavior identical. The `isPrivate` read is wrapped in a try, so a missing extra still throws and gets caught as before. Nothing else changes as long as `intent` is the same object. Receiver registration must keep pairing with unregistration on the same context. The recursive paging in the response handlers must call the renamed method in every spot. Missing one would be a compile error, not a silent fault, which helps.

A test should check that opening a chat from both entry paths, with a connection object or with only the intent extras, loads the first page and shows messages. It should also check that a response that steps `page` back triggers another fetch, and that the retry button reloads. For accept and reject, it should confirm the request still goes out as POST to the auth URL with the same params. Pausing and resuming must not throw on the receiver, and finishing early must still leave `chatOpen` as before.